The fullscreen media assembly class has been renamed to use "FullScreen" casing so that it matches the naming used elsewhere. The app module still imports and registers it under the old name, which breaks the build. LorroRenModule should compile and include the renamed assembly.

LorroRenModule imports FullscreenMediaAssembly from the fullscreenmedia package and hands a new instance to registrar.include alongside the other feature modules. The class in that package now carries the name FullScreenMediaAssembly, so both the import and the constructor call point at a type that no longer exists under that spelling. I update both references to the new name. I keep the package path and the position in the include sequence as they are, so registration order does not change. I don't add an alias or a shim under the old name, because that would leave two spellings for one concept, which is the inconsistency the rename is meant to remove.

Other modules or tests that reference the old name probably need the same update, so I still want a project-wide search for "FullscreenMediaAssembly". Case-insensitive filesystems can hide a mismatch between the file name and the class name, so the source file's name should match the new casing. There is probably no behavioural test to add. A successful compile, plus any existing check that the module graph resolves, is enough to confirm the fullscreen media bindings are still registered.